Imports in several activity and widget files are out of place. A group of them (FileLocation, ScreenUtil, the puzzle classes, FragmentActivityTemplate and similar) sits wedged at the top, before the android imports, where it breaks the usual grouping. The imports should be arranged consistently so the headers are easier to read and diffs stay clean. Behaviour must not change.

Right now this activity opens its import block with FileLocation, ScreenUtil, PhotoPuzzlePiece and Puzzle, straight after FragmentActivityTemplate and ahead of PuzzleParser and the rest. These are ordinary project imports that landed at the top instead of beside their related entries. There is also a blank line between java.util.Map and GPUFilter, so the java.util group is cut off from the GPUFilter import. The fix only reorders. I move those four imports down so they sit after the bitmap.* imports, just before StorePathUtil. I move the blank line so it comes after the GPUFilter import rather than before it. Nothing is added or dropped, so every name that is used still resolves. The same reordering is needed in the related activities and widgets that carry FragmentActivityTemplate, FileLocation or ScreenUtil in the same misplaced spot.

I'm not running a full IDE "optimize imports" pass. It could remove imports that look unused and re-sort everything, and that would hide the intent and risk breaking compilation. The one edge case is keeping each import exactly once. A duplicate import would still compile, but it is noise. A dropped one would fail the build. The only real test is that the module compiles and behaves as before.